In the topic list, scrolling can show the wrong visuals on recycled rows. A topic with no avatar drawable of its own can keep the loading or error placeholder left by an earlier row. A "user" topic can keep the badge and name indentation from a "clan" row. Rows with no avatar drawable should show the standard default avatar while loading and on failure. User rows should sit flush with no badge spacing. The clan and user lists should behave the same way.

In `getView`, the adapter sets the avatar's loading and error bitmaps from `avatarDrawable` only when that branch's condition holds. Otherwise it calls `loadImage` without touching them. Because the holder is reused, a row that skips the branch keeps whatever placeholder the previous occupant set, or none at all. The type badge has the same problem. The clan branch sets `holder.name` padding to `PADDING`, but the user branch only resets the badge background to white and clears its text. Any padding on the badge or the name survives into the next user row.

I'll add an else branch. It loads `com_torderio_default_avatar.png` through `daoManager.getImageByName` and `ViewUtils.loadAssetBitmap`, then sets it as both the loading and error bitmap, so every bind assigns a placeholder explicitly. The same else branch goes into `ClanListAdapter` and `UserListAdapter`, which share this bug, and it needs `Bitmap` imported. Caching the decoded bitmap would avoid reloading it on each bind. For now I'll keep it inline so it matches the other two adapters. In the user branch I'll zero the padding on both `typeBadge` and `name`. A test should bind a clan row and then a user row on the same holder and check that both paddings are zero and the badge text is empty. It should also check that a row without an avatar drawable gets the default bitmap as its loading and error image.